The pay-discount response model for expert plan purchases does not match what the server returns or what the coupon screens need. The secondary `data2` block comes back as an object but is typed as a string. Coupon amount, coupon id and activity message are typed as booleans. The grouped-row holder keeps plain strings and its own copy of the coupon-selection state. As a result the discount list and coupon picker cannot show real values or share state with the existing red-packet coupon model. The model should carry the actual values and reuse the shared coupon bean.

Today `PayDiscountTypeData` declares `data2` as a `String`. The nested class that holds `resultBuyType`, `resultFirstBuyType`, `coupon_type` and `couponMap` is probably the one meant to describe that block, but nothing points `data2` at it. When the server sends an object there, a JSON mapper will most likely refuse to read it into a string. In `DataBean`, three fields are declared `boolean`: `vipCouponMoney`, `vipCouponId` and `activityMsg`. Going by their names, they are a money amount, an identifier and a display message. A boolean cannot hold any of those, so whatever the UI reads back is meaningless.

The coupon side has the same kind of mismatch in two places. `CouponMapBean` and `DataBeanParent.Data2Bean` each re-declare fields that the red-packet model `NewUserRedBean.DataBean` already represents. Those fields are the new-user coupon list, the save-money coupon list, the most-appropriate value and `freeRed`, plus `downDisplayContent` in `Data2Bean`. `Data2Bean` even types the coupon lists as `List<String>`. Screens that already work with `NewUserRedBean.DataBean` cannot take one of these copies without hand-copying fields. In `DataBeanParent`, `data` is a `List<String>`, so a grouped row cannot carry the `DataBean` discount items it is supposed to group.

My plan is to retype the fields rather than add adapters. `data2` becomes the existing nested bean, which I expect is `DataBean2`. The three `DataBean` fields become `String`, with getters and setters changed to match. `couponMap` and `DataBeanParent.data2` both become `NewUserRedBean.DataBean`, imported from the corelib http bean package. After that, both local copies of the coupon state can go.

I could keep the local classes and sync them with `NewUserRedBean`, but that means two shapes drifting apart and conversion code at every hand-off. The local copies also need accessors that the shared bean lacks. For that reason I am adding a `handSelect` field to `NewUserRedBean.DataBean`, with `isHandSelect`/`setHandSelect`, plus `isFreeRed` and `setDownDisplayContent`. The `freeRed` and `downDisplayContent` fields already seem to exist there, since `setFreeRed` does. This keeps callers that used `Data2Bean` working with the same method names.

In `DataBeanParent`, `data` becomes a `List<DataBean>` and starts as an empty `ArrayList`. Code that builds groups can then add items without first checking for null; with the current declaration it would hit a null pointer. Some things still need a look:
- Every caller of the old boolean getters will no longer compile. Each one needs a decision about what counts as "present", probably a non-empty string check.
- Every place that constructs `Data2Bean` or `CouponMapBean`, or reads `getData2()` as a string, has to switch to the new types.
- I need to confirm that `NewUserRedBean` really lives in the corelib package I am importing.
- Server payloads may send an empty string or null for `couponMap` or `data2`. Callers should tolerate a null bean.

A test should deserialize a representative payload and pin down the following:
- `data2` arrives as an object with `resultBuyType` and `couponMap` populated, and `couponMap` exposes the coupon lists through `NewUserRedBean.DataBean`.
- `vipCouponMoney`, `vipCouponId` and `activityMsg` keep their string values exactly.
- A fresh `DataBeanParent` returns a non-null, empty list from `getData()`.
- `setData2` followed by `getData2` returns the same `NewUserRedBean.DataBean`, and `setHandSelect(true)` is visible through `isHandSelect()`.